Saving a supplier can report success even when the insert or update actually failed. Looking up a supplier by a CNPJ that isn't registered throws instead of just reporting "not found". The routine that creates a new supplier can hand back an object that was never stored. Failures should surface to callers instead of being hidden.

Right now `Salvar` calls `Inserir` or `Editar`, ignores what they return, and returns true unless an exception escapes. So a failed persist reads as success. The fix is to return the result of whichever call runs. That assumes both return a boolean meaning success, which I should confirm in `ControleGenerico`. The CNPJ lookup calls `lista.get(0)` on an empty list, which throws. The catch block then handles it, so "not registered" and a real database error look the same. I'd rather return null explicitly when the list is empty, since the catch path may skip `fechaConexao`.

The create-supplier routine builds `novoFornecedor`, saves it through a fresh `FornecedoresControle`, and returns it no matter what. Once `Salvar` reports failure honestly, that routine should check the result and return null when saving fails. It still has to call `fechaConexao` on that early exit. Callers of this routine may not expect null, so they need a look. Tests should pin down three things: `Salvar` returns false when the insert fails, the lookup returns null for an unknown CNPJ, and creation yields null when saving fails.